The scan code carries clutter: an unused local in the stream decode, redundant conversions to string, throwaway temporaries and hand-built argument arrays around reflective calls, and stray parentheses and getter-style access. It makes the checks harder to read and adds compiler warnings. I want these spots tidied so they read plainly, with every check behaving exactly as it does today.

In `TamperScanner`, `available` is read from the buffered stream and never used, so it can go. The first entry from `getSignatures` is compared to the trust value through `toString()`. Because `enclosedHash.contains(trust)` compiles against a string, the entry is probably already a `String`, so the conversion adds nothing and the result is unchanged. The reflective call builds `val0`, `val1` and `val2` only to pass them on, so I pass `activity`, `true` and `"onlineProd"` directly. `DebuggerCheckTask` and `TamperingCheck` do the same thing differently: one fills an `arrayOfNulls` and the other spreads an `arrayOf`. Assuming `invokeMethod` takes a vararg, passing the values inline gives it the same array in the same order.

The edge cases to keep are ordering and failure. In `DebuggerCheckTask`, `ScanState.getActivity()!!` still throws before the call, so a null activity is still only logged and no session is recorded. Removing `.toString()` calls inside string concatenation in `WirelessAdbCheckTask` leaves the text the same, since concatenation converts each value the same way. Switching to `context.applicationInfo` and dropping the extra parentheses around `debugState()` are syntax only. A test should check that the reflective calls get the same arguments in the same order and that the additional-info string is the same as before.